The one-to-one class list misbehaves in three ways. Scrolling to the bottom can fire several page requests before the first one returns, which skips pages or adds duplicate rows. Coming back to the tab after its view is destroyed sets the list up again on the view it already had. And when a later page comes back empty, the "no class" message appears even though earlier rows are still listed. The list should load each page once, set itself up only once, and show the empty message only when no rows are listed at all.

The fragment caches `rootView` and inflates it only once, but it calls `initView()` on every `onCreateView`, after ButterKnife rebinds to that same view. Whatever `initView` sets up therefore runs again each time the view is recreated. That is probably the adapter, the scroll listener on the RecyclerView and the first request; I still need to check its body. A second scroll listener alone would explain doubled page loads. I plan to record whether this is the first inflate and call `initView()` only then, while still binding every time, since `unbind` in `onDestroyView` depends on that pairing.

The scroll listener checks `canScrollVertically` and, unless `isOver` is set, increments `pageNo` and loads. Nothing stops it from firing again while a request is still in flight, so `pageNo` can climb past pages that were never received. I will add an `isLoading` flag. It is set just before the Retrofit `enqueue` and cleared at the top of both `OnSuccess` and `OnFailed`, right after the super call, so the flag can't get stuck if a response of an unexpected type arrives. The scroll handler returns early when either `isOver` or `isLoading` is set. I am not applying the flag to the swipe-refresh path. How refresh interacts with an in-flight page load still needs a look, because a late page response could land after a refresh resets the list.

The empty-state check currently tests `dataList`, the latest page only. Because rows are appended to `one2OneBeanList`, an empty second page makes `rlNomsg` visible over real rows. Testing `one2OneBeanList` instead matches what `OnFailed` already does, which shows its empty frame only when the accumulated list is empty. On a first load that returns nothing, both checks agree and the message still shows.

Tests should pin down four things. Two bottom-scroll events before a response lead to one request, and `pageNo` rises by one. After a failure, scrolling can load again. A non-empty first page followed by an empty second page keeps `rlNomsg` hidden, while an empty first page shows it. Recreating the view without re-inflating it does not register a second listener or issue an extra request.